The registration form accepts any non-empty name, so a single word like "Anna" gets through. The sign-up check elsewhere in the app requires a full name of two words or more, so the two paths disagree about what a valid registration is. The form should reject a single-word name with the existing generic error and must not call onRegister. The screen caller that supplies both a terms action and a privacy-policy action also needs a privacy-policy link under the button, next to the terms link. Callers that pass only the terms action should keep working exactly as they do now.

RegistrationContent keeps name, phone, email and password in remembered state. On the create-account button it checks the phone first and shows invalidPhone if the number fails InputValidation.isValidPhone. It then shows invalidForm if the name is empty, the email fails isValidEmail, or the password is empty. Only after all of that does it clear the error and call onRegister. So the only name rule is "not empty," which is looser than the full-name rule the sign-up check applies. Below the button the column holds a single terms button wired to onTerms, and the signature has no way to take a second link. I want to tighten the name clause rather than add a separate error state. Swapping typedName.isEmpty() for InputValidation.isValidName(typedName) keeps the error order: a bad phone still wins, and everything else falls into invalidForm. It also keeps the rule in the shared validation helper instead of re-splitting words inline. I still need to check that isValidName counts two or more words and how it treats extra or surrounding whitespace.

For the privacy link, I'll add an overload that takes onPrivacy between onTerms and modifier. The existing signature will forward to it with null, so current callers compile and render as before. Inside the column, a privacy_policy button appears only when onPrivacy is non-null. A null action then simply means no link, and nobody needs a no-op lambda. The caller for ScreenContentLambda kind 6 probably needs to switch to the new overload. The class doc should state the full-name rule.

Tests should cover several cases. A one-word name with a valid phone, email and password shows the generic error and does not call onRegister. A two-word name passes and calls onRegister with (email, password, name, phone). An invalid phone still shows the phone error before any name check. The privacy button renders only when onPrivacy is given and calls it when tapped. The old overload shows just the terms link.